The subscription fetcher class is hard to read because its names don't match what the values are for. The field and constructor parameter typed as VpnSettings are called "urlCallback", though they hold the settings object that supplies the update URL. The boolean that decides whether the HTTP client goes through a local proxy is called "cha", which tells a reader nothing. The error-reporting method also copies `this` into a throwaway local before posting to the main handler. The names should say what the values mean, and behaviour should stay exactly the same.

Right now SubscriptionFetcher stores a VpnSettings instance in a field named urlCallback. The only use I can see is fetchSubscription, which calls getUpdateUrlValue on it and passes the result through CipherUtil.decrypt. It isn't a callback. It's the settings object, and the static loadUpdateUrl already calls its parameter "settings". The constructor and createClient take a boolean named cha. Inside createClient, when it is true, the code resolves an address and port and builds a Proxy for the OkHttp builder. So it really means "route through a local proxy". I'll call it useLocalProxy everywhere: the constructor parameter, the createClient parameter, and the if-condition.

I'm renaming rather than restructuring. The class works, and I don't want to touch logic I can't fully vouch for. The proxy lookup code between the condition and the builder, the timeouts and the redirect settings all stay as they are. The Intrinsics.checkNotNullParameter calls keep the same StringDecoder arguments and only take the renamed variable. I'm not going to interpret those encoded arguments.

The reportError cleanup is small. A Java lambda already captures `this`, so the local `fetcher` variable adds nothing. Passing `this` straight to dispatchMessage posts the same instance, so the handler behaves identically.

What else has to change: urlCallback and settings are public fields, and createClient is a public method. The field rename could break callers elsewhere in the project that read fetcher.urlCallback directly, so I still need to search for that. Renaming parameters doesn't affect callers. There is no change in behaviour to test. A useful check would be to build the client with the flag true and false and confirm the proxy is set only when it is true, and to confirm that fetchSubscription still reads its URL from the supplied settings.